In the OAuth wrapper, local variables and parameters that hold parsed JSON or vault data are all named `smPartnerIdMap`. That name suggests a partner-ID lookup, but these maps actually hold OAuth token responses and stored tokens. The same misleading name is pasted into other model classes that take raw maps. The private key constant for the client ID is also misspelled as `kOuthClientID`. Anyone reading the token refresh flow gets misled about what the data is. The names should say what each map really holds, and behavior must not change at all.

In the token refresh path, the response body goes through Gson into a `Map` called `smPartnerIdMap`. That same map is then passed to `ResultStatus`, `IdentityController.OauthStatus` and `OauthToken.make`. `OauthToken.make` takes a parameter with the same name and swaps null for an empty `HashMap`. `OauthToken.getToken` reads a map from the vault under `SMVaultClassOAuthToken` into another `smPartnerIdMap`. None of these maps has anything to do with partner IDs. The name seems to have been copied from elsewhere, and it makes the OAuth code look as though it handles the wrong payload. Separately, the constant `kOuthClientID` is missing an "a", although its string value "kOauthClientID" is already correct.

I want names that describe what each map is at that point. In the refresh callback the map is freshly parsed response content, so `json` fits. In `make` and `getToken` the map is unprocessed input turned into a token, so `raw` fits. I considered a single name everywhere, but `raw` also matches how `CoreSMPUser` and `CoreSMSVerification.make` are being renamed, which keeps the factories consistent. I rename the constant to `kOauthClientID` and leave its string value untouched, so any lookup into `info` using that key still finds the same entry.

All of this is local or private, so callers of `OauthToken.make` and `getToken` are unaffected by parameter names. The constant is private, but any use of it inside this class has to be updated, or the build fails. I still need to check that no reflection or string-based access depends on the old field name. The null handling stays exactly as it is. A null `json` still produces the malformed-JSON error, `make` still substitutes an empty map, and `getToken` still returns null when the vault has nothing.

Behavior should be identical, so tests only need to confirm that. A refresh with a valid token response should still store the new token only when `access_token` is non-empty. A null or malformed body should still produce the malformed-JSON error. `getToken` should still return null on an empty vault. The client ID should still be read from the vault info under the same key string.